ScrollingText exposes its height through an oddly named getHeight2() accessor that pairs with setHeight and sits alongside the other getters. Callers should be able to read the height through a conventionally named getHeight(). There is also an unused local in the text-wrapping loop that should go.

Right now ScrollingText stores height through setHeight but reads it back through getHeight2(). That name is unclear, doesn't match the setter, and reads as if a second height existed. Both text-setup paths, the wrapping one and the single-line one, compute visibleLines as getHeight2() divided by the font height. I want to rename the accessor to getHeight() and point both of those call sites at it. I'm renaming rather than adding an alias next to the old name, because two getters for one field would keep the confusion alive. The wrapping loop in wrapText also declares a char c that is never used, so I'll drop it while I'm in here.

The behaviour stays the same: visibleLines is still height over font height. The comment notes that height is clamped to at least one font height, so visibleLines stays at least 1. Other classes that call getHeight2() probably exist and need a look, since they must switch to getHeight() or the build breaks. A test should check that getHeight() returns the height that was set, and that visibleLines comes out the same as before, for example 3 for a height of 50 with a 16 px font.